The UI layer is cluttered with dead code. Several activities declare an `initialState` constant that no one uses. Other classes read that constant, or static fields like `defaultIndex`, `HOME_INDEX` and `DataBindingUtil.sMapper`, into locals that are never used. `SplashActivity` also keeps a redundant alias for itself. The clutter hides what the code actually does and makes the ad flow harder to follow. I want it gone with no change in behavior.

In `SplashActivity`, the companion object declares `initialState = 0`. Nothing in the file reads it. Its only consumer is `SplashTouchBlocker.onTouch`, which copies it into a local `i` and then just returns true. In the link-ad branch, a local `mActivity` aliases `this@SplashActivity` and is used only to pass the activity to `fullScreenAd.show` in the app-open and interstitial cases. I'll drop the constant and the alias, and call `show(this@SplashActivity)` directly. The lambda captures the same instance either way, so the ad still shows on the splash screen. Only a `CLOSE` result moves on, as before.

The same pattern runs through related files. `PolicyActivity` and `NodeActivity` each carry an unused `initialState`, and their `createBinding` methods read `defaultIndex` and `DataBindingUtil.sMapper` into dead locals. The `NodeActivity` constructor also fetches `NodeSelector.INSTANCE` without using it. `ViewClickHandler` reads a static into a dead local in every case.

Dropping the constant forces those readers to go at the same time. Otherwise the build breaks, and `SplashTouchBlocker` must also lose its now-unused import. I should probably search the project for any other references to `initialState` before removing it.

A test should pin down that a `CLOSE` result still finishes the splash screen and any other result leaves it open. It should also check that the touch blocker still consumes every event.